Icon accessors on KiteIcons are not named consistently. Most read in PascalCase, like LocationArrow, but the button previews still reach the apple icon through a lowercase accessor, apple. The icon set is being regenerated so that every icon follows one naming pattern and loads its vector once. Code that uses the icons, including the button preview blocks, must keep compiling and keep showing the same apple icon under the new name, KiteIcons.Apple. Callers should not have to guess which casing a given icon uses.

The preview singletons for the Kite button import com.lanrofen.kite.icons.apple. Six row-scoped blocks each call row.ButtonIcon with icon = KiteIcons.apple: two with the default alignment, two with Alignment.CenterVertically and two with Alignment.Bottom. The icon files are being regenerated. The old slot file drops its _apple cache slot together with a run of other early-alphabet slots. The generated accessors now use PascalCase names such as Home, HomeFilled and HomeSpeaker, and each loads its vector once with ImageVector.vectorResource. The lowercase apple accessor will probably be gone or renamed, so this file would stop compiling.

The fix here is a rename only: change the import and every KiteIcons.apple reference to Apple. I won't add a lowercase alias. An alias would keep two names for one icon, which is the inconsistency the regeneration is meant to remove. The lambda shapes stay as they are: a RowScope parameter, the Alignment arguments, and the Text contents "Primary" and "Primary\nMultiple\nLines". Only the icon reference changes. I still need to confirm where Apple is now defined, probably in one of the generated files. I also need to search the project for any other lowercase icon accessors, because other callers would break the same way.

For tests, the new KiteIconsTest checks that an icon read twice returns the same instance and reports a 24.dp size. It also checks that icons load from both generated files, that a token icon name resolves, and that an unknown name gives null. KiteComponentsTest clicks a button that uses KiteIcons.Home and toggles a switch. For this file, a successful build is the main check that the rename is complete.